Each call to setupWithViewPager on the custom tab layout adds another adapter-change listener to the pager and never takes the old one off. When setup runs repeatedly, listeners pile up, custom tabs are rebuilt several times per adapter change, and stale pagers stay referenced. Each adapter change should re-style the tabs exactly once.

Right now setupWithViewPager stores the pager, calls super, applies setCustomTabs, and then registers an anonymous lambda through addOnAdapterChangeListener. Nothing keeps a reference to that lambda, so it can never be removed. Calling setup a second time, with the same pager or a new one, leaves the old listener attached. Every later adapter change then posts setCustomTabs once per stale listener, and a pager that was replaced keeps posting setCustomTabs for itself.

I'll keep the listener in a field. At the start of setup, before this.viewPager is overwritten, I remove it from the previous pager, because that is the only point where the old pager is still reachable. After that I build a new listener and register it. If viewPager is null, the new listener is still created and stored but goes on no pager, which is harmless. A test should call setupWithViewPager twice and then change the adapter, and check that setCustomTabs runs once, for the current pager only.